RequestCollection is declared over an element type called yf2. The name says nothing, and it does not line up with the request type that callers actually build and pass around. This makes the class hard to read. It also puts a meaningless type into every signature that touches it, such as get, set, add, remove, indexOf and the vararg constructor. The element type should be the SDK's real Graph request type, so that the class reads as a collection of Graph requests. Its behaviour must not change: it should still take a private copy of the input and carry the same requestId and callbacks.

Right now RequestCollection extends AbstractList<yf2>. It copies the incoming collection into its own ArrayList called requests, which is what lets later changes to the source collection stay invisible. Every list operation delegates to that ArrayList or to the AbstractList super methods. It also gives itself a requestId from idCounter and keeps a callbacks list. The logic is fine. The problem is only that the element type has an unclear name, yf2, which appears in every override that takes or returns an element and in the secondary vararg constructor. AppIdentity has a similar issue: it refers to a17 and o3 where Utility and AccessTokenAppIdPair are meant, so this looks like a broader naming cleanup.

I plan to import com.facebook.GraphRequest and use it as the type argument and in every signature: the primary constructor, the requests field, get, set, add in both forms, removeAt, contains, remove, indexOf, lastIndexOf, and the vararg constructor. I could add a typealias for yf2 instead, but that keeps the opaque name in the public signatures, which is the very thing I want to get rid of. A plain substitution keeps the method bodies identical. The copy semantics, the id generation and the clear implementation all stay as they are.

The element type is part of the public signature, so any caller that still declares yf2 will stop compiling. I need to check the call sites and other files that build or iterate a RequestCollection, and update them to pass GraphRequest. I should also confirm that GraphRequest is the type those callers really hold. A test should check four things: that mutating the source collection after construction does not affect the RequestCollection, that requestId increases between instances, that set and removeAt return the earlier element, and that the vararg constructor keeps argument order.